When a download finishes within a single millisecond, computing the completion speed divides by zero and the task fails instead of reporting completion. Also, when a download falls back to one whole-file segment, progress can wrongly include bytes counted earlier. Completion should be reported reliably, with accurate progress.

The completion bundle computes download_speed_d as 1000L * totalBytes / (1024L * downTime) in long arithmetic. When downTime is 0, which happens for a tiny or cached file finishing inside one millisecond, that divides by zero and throws, so the download_completed broadcast and logger notification never run. I'll guard on downTime != 0 and report 0 in that case. A floor of 1 ms would invent a speed, so I prefer reporting 0, and I'll note it in the existing comment about KiB per second and integer division.

Separately, in the branch that builds a single ThreadSegment from offset 0 to totalBytes, baseBytes can still hold bytes from an earlier attempt. That probably inflates progress, since the segment rewrites the file from the start. I'll reset baseBytes to 0 there. Tests should cover a zero downTime giving 0.0, the 2,097,152 bytes in 4000 ms example giving 512.0, and progress starting at zero on the single-segment path.